The Java enums such as ReceiveMessageOption import from an `enums` package that isn't the Kotlin standard library, so their entries field and getEntries() rely on types that don't resolve. Each enum should expose its entries through Kotlin's standard enum-entries API so the module compiles and interoperates.

ReceiveMessageOption builds a static $ENTRIES field with EnumEntryFactory.create(values()), typed as EnumEntryList. getEntries() returns that field. Both types come from a bare `enums` package. That package probably doesn't exist as a real dependency, so the field and the public getter can't compile. Kotlin's runtime already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries(values()) factory. Switching to those keeps the same shape: a static list built from values(), plus a getter. It also lines the return type up with what Kotlin callers expect from an enum's entries. I'll keep the value field, the Companion and the valueMap lookup as they are.

The same broken imports appear across the conversation, device and call enums. Each one needs the same swap in its imports, its field type and its getter's return type. A quick check should confirm that getEntries() returns every constant in declaration order, for example that its size matches values().length.